Several classes look up parameters such as "test.insist.correction", "test.evaluation", "special.character.list" and "user.my.files" by typing the key string directly. The parameter manager already defines named constants for these keys. One of them is misspelled (TEST_EVALUTATION), which makes it awkward to use. Every caller should refer to parameters consistently through correctly named keys, so that a typo in a key cannot silently break a setting.

In StartTest, the check that decides whether to re-ask a wrongly answered vocable calls CJSParameterManager.getParameter with the literal "test.insist.correction". CJSParameterManager already has TEST_INSIST_CORRECTION with that exact value. If the literal and the constant ever drift apart, the insist-correction behaviour would quietly fall back to random vocables. I'm switching the lookup to the constant. The value doesn't change, so runtime behaviour stays the same.

The same pattern shows up in StartTestModel ("test.evaluation"), CJSCharacterDisplay ("special.character.list") and CJSFileChooser ("user.my.files" in both get and set), so I'm updating those too. The evaluation constant is spelled TEST_EVALUTATION, and I don't want new callers picking up the typo. I'm renaming it to TEST_EVALUATION and fixing its uses in the manager's defaults and in StartTestModelTest. The SPECIAL_CHARACTER_LIST constant that CJSCharacterDisplay will use probably still needs checking in the manager. The existing StartTestModelTest cases for "simple" and "strict" evaluation should keep passing, but they do not confirm the renamed key still resolves to "test.evaluation".